After I pick a new avatar on the profile settings screen, the avatar area goes blank until the upload finishes, even though the code intends to show the chosen picture right away. I want the picked image to appear immediately as a rounded preview and stay visible until the uploaded image replaces it. The stream opened to read the picked image should also be closed afterwards.

In the image-picker result handler, ChangeProfil opens an InputStream on imageUri and decodes it into a Bitmap. It sets the rounded bitmap on ivAvatarSetting and then calls uploadAvatarInFirebase(imageUri). That method starts the upload and registers its callbacks. Then, before returning, it calls ivAvatarSetting.setImageResource(0). That call runs synchronously, right after the preview is set, so the preview is wiped at once and the view stays empty until the success callback loads the remote image. The stream is also never closed.

I could drop setImageResource(0) from uploadAvatarInFirebase, but it has a purpose: clearing the old avatar when an upload starts. Reordering the caller is less invasive. I will call the upload first and set the local preview afterwards, so the clear runs first and the preview wins. I will update the comment in the upload method to describe that order. Closing the stream after decoding can throw IOException, so the catch widens from FileNotFoundException to IOException. I am not sure what Instruments.getRoundedCornerBitmap does if decodeStream returns null for a non-image URI, so that needs a look. A test should check that ivAvatarSetting holds the local bitmap right after a pick and before the success callback, and that the stream gets closed.